The sign-off layout in the main content screen is restored to full opacity with a bare literal in two places. Readers have to guess what that value means. The restore should be expressed by name, so that both paths visibly share one consistent "normal" opacity.

In MainContentFragment's broadcast handling, two action branches call startMainTimerCountDown(duration), call changeSignOffAvailability(true), re-enable signOffLayout, and then set its alpha to the literal 1f. The literal works, but it does not say that this is the layout's default, fully visible state. It also lets the two branches drift apart if someone edits only one. The same cleanup of magic values is happening elsewhere: the toolbar's up-arrow tint changes from -1 to Color.WHITE.

I plan to use a named DEFAULT_ALPHA in both branches. It probably lives as a fragment constant, and I still need to confirm it exists with the value 1f, or declare it. If the value is 1f, behaviour does not change. It's worth checking whether other places dim the layout, so the disabled alpha could get a name too. A test only needs to assert that signOffLayout ends up enabled with alpha 1 after each of these actions.